In MainActivity's VerificaConexao, the local ConnectivityManager variable is spelled "conectivtyManager", which is misspelled and inconsistent with the type name. This makes the method harder to read and search. The variable should be spelled correctly, and the method should behave exactly as it does now.

VerificaConexao gets the ConnectivityManager from getSystemService. It returns true only when getActiveNetworkInfo() is non-null and the network info reports both isAvailable() and isConnected(). In every other case it returns false. The local holding the manager is named "conectivtyManager", which is a typo. I want to rename it to "connectivityManager" so it matches the class name and can be found when searching for usages.

This is a pure rename of a local variable. I'll replace all four occurrences, the declaration and its three uses, so the method still compiles. The nested ifs and the repeated getActiveNetworkInfo() calls stay as they are. Restructuring them or moving off the deprecated network-info API would change behaviour and is out of scope here. The variable is local, so nothing outside the method is affected. No new test is needed, because the return value for the null, unavailable, and connected cases should stay the same.